The weather activity leaks resources. The readers it opens to load the city list and the weather-level table are never closed, and its periodic refresh timer keeps running after the activity is destroyed. Every launch leaves file handles and a background timer behind. The readers should always be released, even when reading fails. Once the activity goes away, the refresh schedule should stop too.

At present both loaders in WeatherActivity wrap an input stream in a BufferedReader, split each line on "=", and fill cityNames, cityNameToCode or weatherLevels. Neither one ever calls close on the reader. The outer catch only prints the IOException, so the stream is dropped whether the loop ends normally or throws. The file helper class reads and writes files much the same way, though it does call close on the normal path, just not when the read or write throws. In onDestroy only weatherReceiver is unregistered. refreshTimer is never cancelled, so it probably goes on firing refresh work against a dead activity.

I'll put a try/finally around each read loop and close br in the finally. Pulling the close into the existing catch would miss the normal path. Try-with-resources might not be available at the project's language level, so try/finally is the conservative choice. A line without "=" would throw ArrayIndexOutOfBoundsException, and that escapes the IOException catch; the finally still closes the reader in that case. In onDestroy I cancel refreshTimer before calling super. This assumes refreshTimer is always set by the time the activity is destroyed, which I still need to confirm. A test should check that the reader is closed after both a normal read and a failed read, and that no refresh runs after destroy.